Shared utilities and repositories now live in their consolidated packages, but this web view fragment still imports them from the old locations. It pulls error and page-load trackers from a monitoring package, the feature flag repository from remoteconfig, and the language preference repository from its old repository package. View helpers such as gone, visible, orFalse and orZero come from scattered utils imports. The fragment should build against the consolidated locations and the renamed language repository type, like the other screens already moved, without changing its behaviour.

Right now BaseVeltaZaWebViewFragment imports ErrorTrackerController and PageLoadPerformanceTrackerController from monitoring. It takes FeatureFlagRepository from remoteconfig and LanguagePreferenceRepository from repository, and uses the gone, visible, orFalse and orZero extensions from utils. Other screens are moving to the consolidated homes: ReturnListFragment, ReorderMoreMenuActivity, AddEditProductShippingActivity and the SelriTor widget all now use app.core.LanguageRepository, the first three use the app.util4 extensions, and ReturnListFragment and AddEditProductShippingActivity use featureflag.FeatureFlagRepository. So the old imports in this fragment are probably what keeps it out of step with those screens. The fix is to point the imports at controller, featureflag, app.core and app.util4, and change the injected field's type to LanguageRepository.

I'm keeping the field name languagePreferenceRepository even though the type is renamed. The other migrated classes do the same, and subclasses or call sites that use the field by name don't have to change. Renaming the field would spread the edit much wider for no gain. The imports I leave alone are UrlRemoteConfigRepository in remoteconfig, and decodeBase64, getDeviceId and syncFcmToken in utils. I still need to check whether those should also move. I also import com.midarix.blibli.mta.R explicitly, because the resource references in this file probably no longer resolve on their own once the package layout changes.

The DI graph has to bind LanguageRepository so the @Inject field still gets filled. I should check that every method the fragment calls on the repository still exists under the new type, and that any subclass overriding or reading the field still compiles. No behaviour should change. A build of the module plus a smoke test is enough: the fragment gets injected, loads a page, and shows and hides views correctly with the moved gone and visible helpers.